Content resources cannot be read or updated when their path contains slashes. A nested path such as a file inside a folder is not matched by the GET and PUT endpoints, so hierarchical content is unreachable. Both endpoints should accept full multi-segment paths.

Right now `update` and `get` in `AbstractContentResource` are mapped with the template `/{path}`. By default a JAX-RS template variable matches one segment only, i.e. anything except a slash. A request for something like `folder/file.json` therefore never reaches these methods and probably comes back as a 404. What I need is for `path` to capture everything after the resource's base path, slashes included. A regex on the template variable does exactly that, so I'll use `{path: .+}`. Using `.+` rather than `.*` keeps an empty path from matching these handlers.

Other methods on this resource, or in subclasses, may also declare `/{path}` or sub-paths. With a greedy pattern those routes could start overlapping, so they need a look, and the other content resources should match the same way. A test should GET and PUT a nested path and confirm the `@PathParam` arrives as the full string with its slashes intact. A single-segment path should still work as before.